When callbacks from the API client run in a host environment where Retrofit does not detect Android (for example unit tests using a shadowed Android runtime), they arrive on a background thread, not the main thread. Callbacks should always be delivered on the main thread, matching production behaviour, so tests and UI code behave consistently.

The client's Retrofit builder in PlacedApiClient sets only the base URL, the Gson converter factory, the AnnotatedCallAdapterFactory and the OkHttp client. It never sets a callback executor. So the callback thread depends on Retrofit's platform detection: on a real device Retrofit posts callbacks to the main looper, but on a host where it cannot tell it is on Android it probably falls back to running them on the OkHttp dispatcher thread. UI code or test assertions that expect main-thread delivery then break or race.

I'd rather pin the executor explicitly than rely on platform detection. A Handler bound to Looper.getMainLooper(), with its post method used as the executor, reproduces what Retrofit does on Android and makes host runs match. Behaviour on a device should not change. The AnnotatedCallAdapterFactory probably reads Retrofit's callback executor when it wraps calls, and that still needs a check. A test should enqueue a call, confirm the callback runs on the main looper thread, and confirm it only fires once the main looper is drained.